The battery info overlay code, like the other notification controllers, passes bare integers to the status and icon lookups. The battery "full" and "charging" states use 4 and 5, and the charging icons use 5 through 9. Nobody can tell from the call sites what those numbers mean. The same number can also mean a status in one call and an icon type in the next, which makes mix-ups easy. I want every one of these lookups to say by name which status or icon it means. What is drawn on screen must stay exactly the same.

Right now the battery controller checks `kNotificationStatus.GetStatus(5)` for charging and `GetStatus(4)` for full. It asks `kIconController.getIconRect(4)` for the drawing area. It then picks a bitmap with `getIconBitmap`: 4 for a full battery, and 5 to 9 for charge levels 0 to 4. Level 5 falls back to icon 4, and any other level falls back to icon 7. The numbers come from at least three separate schemes: notification status slots, icon types, and rect slots. `kIconController.getIconRect` translates icon types into rect slots. It maps types 4 through 9 to rect slot 4 and type 10 to slot 5. The identical literal 4 therefore means "battery full status" in one line and "battery full icon type" a few lines later. That coincidence is the trap I want removed.

I plan to give each scheme its own named constants in a shared definitions class in the settings package. Status lookups will use `_STATUS_*`, icon-type lookups `_ICON_*`, and rect-slot lookups `_RECT_*`. Each call site will reference the constant for the scheme it is actually calling into. A per-class enum would be tidier in theory, but `getIconBitmap` and `getIconRect` index arrays and switch on ints. An enum would force signature changes everywhere. Plain int constants keep the array indexing and the `case` labels in `kIconController` working, since those labels need compile-time constants. In this file, `getIconRect` receives the icon type `_ICON_BATTERY_FULL`, not a rect slot, because the controller's switch does that translation itself.

The values are the whole risk. `_STATUS_BATTERY_FULL` and `_STATUS_BATTERY_CHARGING` must stay 4 and 5. `_ICON_BATTERY_FULL` must be 4, and `_ICON_BATTERY_CHARGING0` through `CHARGING4` must be 5 through 9. The default branch has to keep pointing at charging level 2, and the level-5 case at the full icon. The same constants are used by `kIconImage` when it fills `_icon_bitmap`. That class keeps its odd shift, where slot 4 gets battery image type 5 and slots 5 to 9 get types 0 to 4. I leave those second arguments as literals because they belong to a different scheme again. The rest of the sweep touches the time-limit, SMS and sub-email controllers and the icon controller. Anything else still calling these lookups with a literal needs a look.

A test should fix the constant values to the old literals so that a later renumbering fails loudly. It should also check that `getIconRect` returns the battery rect for every battery icon type. For each charge level from 0 to 5 and an out-of-range value, the bitmap chosen should match what the literals chose before.